The quiz test support can only start a quiz on one fixed category, Уровень 2. That makes it impossible to test what happens when the chosen category is too small to give three wrong choices. In that case the app should send the user to the category dialog. The helper's wait loop also spins through all its idle passes whenever the quiz never appears. Tests need to start a quiz on any category and see the dialog that comes up instead.

Today startQuiz saves the question order as a singleton list holding 101, which is Уровень 2 per the doc comment, with four words and so four choices. It then builds MainActivity2_ and idles up to 50 times. It stops once quizFragment() exists and text_main_word_4x1 is no longer empty. For a category that cannot fill four choices, the app probably opens the CategoryDialog instead of showing a quiz. In that case that condition never becomes true and the loop burns every pass. Passing 100 would be the natural way to test this, but the helper hard-codes 101.

I'll add an overload startQuiz(int categoryId) that does everything the old method did, with the given id. The no-argument version will delegate with 101, so existing callers such as ResultSheetTest keep working unchanged. I'll also end the wait loop early once ShadowDialog.getLatestDialog() is non-null. Then a run that lands on a dialog returns promptly, and the returned fragment may be null. startQuiz already snapshots the stored category, range and study mode before changing them, so nothing else needs to change there. The new test in QuizScreenTest should pin down two things for category 100: the latest dialog is a CategoryDialog, and it is showing.